On the bind-school screen, the "select school" row does nothing when tapped. Its click is registered, but nothing happens, so a user cannot choose a school and the binding flow dead-ends unless they skip it. Tapping the row should open the school picker, and the chosen school should come back to this screen so binding can go ahead.

BindSchoolActivity implements View.OnClickListener. setListener registers mSelSchoolRl, and onClick has a case for R.id.bdschool_selectschool_rl, but that case is empty. The only working path out of the screen is the skip button, which opens MainActivity and finishes. The field's comment even says the click "does nothing yet". The picker screen is SelectSchoolActivity, so I import it here and start it from that case.

I use startActivityForResult with request code 1 rather than a plain startActivity. The chosen school has to flow back to this screen, and a result keeps the handoff local. The alternative is an EventBus message, which this class already imports EventBusMsg for, but that would tie two screens through a global bus for a simple one-shot choice. onActivityResult needs to handle request code 1 and read the school from the returned intent. I still need to check whether that handler exists and which extra SelectSchoolActivity puts. A RESULT_CANCELED return should leave the screen unchanged. I'll update the field's comment to describe the new behaviour. A test should check that tapping the row launches SelectSchoolActivity, and that returning a result populates the selection.